The device-info helper in com.android.volley.toolbox is a class named `a`, and its methods are named `a` through `f`. Call sites like the hardware-info reporting in CityInfoCallback read as `a.b(activity)` or `a.c()`. Nobody can tell from those calls which value means total memory, CPU name or max frequency without opening the helper. Two same-named `b`/`c` overloads make mix-ups easy. I want the helper and its methods to have descriptive names, and every caller updated, with behaviour unchanged. The statistics events and the box-code lookup must report exactly what they report today.

Today CityInfoCallback builds two payloads, a Properties object for StatService.trackCustomKVEvent and a JSONObject for StatService.reportCustomProperty. Each carries BRAND, MODEL and VERSION plus five hardware fields. Every hardware value comes from the helper in com.android.volley.toolbox through fully qualified calls. `b(activity)` and `c(activity)` give total and available memory. The no-arg `b()`, `c()` and `d()` give CPU name, max frequency and min frequency. The only thing telling them apart is the arity, and the keys in the payload are the only hint to what they return. The helper's own doc comments say what each method does, so the intent is known. It just isn't in the names.

I'll rename the class to DeviceUtil. The methods become showToast, getTotalMemory, getAvailMemory, getCpuName, getMaxCpuFreq, getMinCpuFreq, getBoxCode and getMacAddress. In CityInfoCallback I import DeviceUtil and call it by simple name instead of keeping the fully qualified form, which would stay noisy. One option is thin wrappers with new names over the old single-letter methods. I'm not doing that because it keeps the confusing API alive. The class is small and used in few places, so a straight rename is cleaner. The mapping must be exact, especially for the overloaded `b` and `c`. Swapping memory and CPU calls would compile and silently corrupt the analytics.

The other callers also need updating. MainHandler uses the toast method. MainActivity uses the box-code lookup with its fallback to the wlan0 MAC and its "0"/"error" sentinels, which must stay the same. MainActivityTest imports `a` and calls `e()`/`f()`. Bodies don't change, so `read` and `memory` keep their unknown/"0"/"error" defaults. A test should pin that each key in both payloads maps to the same helper call as before, and that the box-code fallback still picks the MAC when the wired address reads "0".